Several names in the tracking activity mislead readers. The Handler field is named exactly like its class. The value read from the "autorizacion" key sits in a variable called jwt. The constructor argument of the proceso thread is called xdelay, yet it sets a repeat count. Other activities have the same kind of mismatch. The names should say what each value is, so the code is easier to follow and maintain. Behaviour must not change.

In TrackingActivity the public field is declared as `Handler Handler`, and it is assigned the same way in onCreate. Inside updatetrack, `Handler.sendMessage(msg)` reads like a static call on the class, though it actually uses the field. I rename the field to `handler` in the declaration, in the assignment and in updatetrack. The field is public, so other classes could reference it, and I need to search the project for uses of `TrackingActivity` and `.Handler`. In the cancel response listener, `jwt` holds `response.getString("autorizacion")` and is not a token at all. Naming it `autorizacion` matches the JSON key. The "0" comparison and the toast text stay as they are.

In `proceso`, the constructor argument `xdelay` is assigned to `veces`, which is a count, not a delay. Renaming it to `xveces` keeps the parameter and the field in line with each other. The other activities are getting the same treatment: latitudeField, origen and titulos. Across all of these, only names change. No JSON keys, URLs or logic are touched. The one thing to verify is that the project still compiles, because a public field is renamed. A test would check that the activity still receives the handler message and still runs goToMain after a cancellation.